The drawer panel's slot wrapper still passes its canvas argument along as carousel state. The drawer panel now takes palette data instead, so the call no longer matches. The wrapper should hand the panel the right kind of value so the drawer renders with its theme colours.

In SlotContentWrapper, the default branch calls LauncherScreens.DrawerPanel with the zone cast to TvItem, the canvas field cast to CarouselState, and the transition cast to O3.c_2. It then returns C3.z_2.a. The drawer panel is moving to theme-driven inputs, so the CarouselState cast is now wrong. It will either fail to compile against the new signature or fail with a ClassCastException at runtime. PlaylistContent is being moved the same way, from X2.TileHelper to theme.TilePalette. This looks like a wider switch of helpers to theme types.

My fix is to cast canvas to theme.Palette and replace the carousel.CarouselState import with one for Palette. The zone, transition, composer and changed-flag arguments stay as they are. I keep the cast rather than changing the field's declared type, because this wrapper stores loosely typed fields and casts them per branch. Whoever builds this wrapper still needs a look, to make sure a Palette really ends up in canvas. A test should check that the default branch renders the drawer without a cast failure.